The new-album detail screen and its list adapter use names that make the code hard to follow. The tapped index is kept in a one-letter field, and album songs are called "musicBySl" or "musicBySls" throughout, which says nothing about what they hold. Anyone reading the tap-to-play or "more" menu code has to decode these before seeing what happens. I want the screen and adapter to use plain, descriptive names for the selected position and the songs, with no change at all to what the user sees or hears.

Today the activity stores the tapped adapter index in a field named `p`. The item click handler sets it from `position`, subtracting one when `position` is above zero because the header view occupies list slot 0. A background task later builds the play queue from every entry the adapter holds, in adapter order, and calls `getPlayService().play(p)`. The adapter keeps its data in `musicBySls` and exposes it through `getMusicBySls()`, and both the queue loop and the "more" dialog use a local `musicBySl` for a single `Album.Song`. None of this is wrong, but the names hide intent: `p` is read on another thread well after the tap, so its purpose needs to be obvious, and "musicBySl" is an unclear label for what is simply a song.

I'm keeping this a pure rename: `p` becomes `currentPosition`, the adapter's list and accessor become `songs` and `getSongs()`, and single-song locals become `song`. I considered more structural options the code hints at, such as passing the index into the task as a parameter or a final local instead of a field, but that changes how the value moves between threads and deserves its own review. Here I only want the names to say what the values are, so behavior stays identical and the change is easy to verify by reading.

The details to preserve are the header offset and ordering. The click handler must still assign `position` first and then `position - 1` only when `position > 0`, so tapping list position 1 still yields index 0, and the existing comment needs its wording updated to the new field name. The queue loop must still walk the adapter's list from index 0 to its size in order, so `currentPosition` keeps pointing at the same song in the queue as in the list. In the adapter, `addPage` has a parameter that shadows the field; after renaming both to `songs` the body must keep using `this.songs.addAll(songs)`, or it would add the list to itself. `clear()` still resets `pageNo` to 1 without notifying, and `getView` still binds title and author from the item at `position`.

Beyond this activity and the adapter, anything else calling `getMusicBySls()` would stop compiling, so I still need to search the project for other callers and update them. The "more" dialog's `share`, `setRingtone` and `download` calls just receive the renamed local, with their index mapping left exactly as it is.

For tests, the point is that nothing observable moves. A check should show that tapping the first song after the header starts playback at queue index 0, that the queue holds every adapter song in adapter order with matching id, artist and title, that `addPage` appends and advances the page number while `clear` empties the list and resets paging, and that the "more" menu passes the tapped item to each action.